The dynamic-category bottom dialog calls its popup, adapter and EventBus dependencies through short, unreadable method names such as H4, V4, j1, v, o and A. It also imports CategoryBean from the app package instead of the dynamic bean package. These names probably do not match the public APIs of XPopup, the BaseQuickAdapter node adapter or EventBus, so the code is hard to follow and likely will not build. The dialog should use those libraries' documented method names, with exactly the same behaviour as now, so it builds and can be maintained.

Today DynamicCategoryDialog overrides V4 as its setup hook. That hook registers with EventBus through v, wires ivClose and creates the CategoryNodeAdapter. The dialog closes itself through H4, fills the adapter through j1, and in onDestroy checks o before calling A. showPopup chains I(false), X(true), N(false), t(this) and b5() on XPopup.Builder. Reading these against the libraries, they line up with: onCreate as the popup setup hook, dismiss, the adapter's setList, and EventBus register, isRegistered and unregister. The builder calls line up with autoOpenSoftInput, isDestroyOnDismiss, enableDrag, asCustom and show. The CategoryBean import points at com.fenvetro.app.bean, while the sibling beans come from com.fenvetro.dynamic.bean. It should come from the dynamic package too.

I could keep the short names alive by adding aliases in BaseMvpBottomPopup, but that hides the real API and spreads the problem. I'd rather call the library methods directly. The mapping has to keep meaning, not just compile. j1 must become setList, which replaces the list, not addData, because showCategories builds a complete list each time. Builder arguments and their order stay the same, so the soft input stays closed, drag stays off and the popup is still destroyed on dismiss. That last point matters: with isDestroyOnDismiss(true), onDestroy runs after each close. The isRegistered guard there keeps unregister from being called when registration never happened.

The same renaming applies to the sibling dialogs: SelectCoinDialog, RewardRankingDialog and the three centre popups, which also set popupAnimation. RewardRankingDialog uses addData and setOnLoadMoreListener. Other files that use these names still need a look. A test should pin down the following. Tapping ivClose dismisses the dialog. Picking a child calls onItemClickListener with the selected child's id and name and then dismisses. The adapter shows the list passed to showCategories. The dialog is registered on EventBus while shown and unregistered once destroyed.